When the voucher "more info" dialog on the landing screen is open and the activity gets recreated (rotation, process restore and so on), the dialog comes back without its button actions. Its main button then only dismisses it and the second button does nothing, which leaves a dead, misleading dialog on screen. A dialog that was opened with actions and lost them on recreation should close itself instead of sitting there half-working.

InfoAnalyticsFragment keeps buttonAction and button2Action as plain fields set in its factory, not as Bundle entries. The existing comment already admits the result: after recreation the fragment is rebuilt from its arguments alone, both actions are null, the main button only dismisses, and btn2 does nothing. Lambdas can't go into the Bundle, so rebuilding the actions isn't realistic here, and the callers would have to re-attach them anyway. The honest fix is to notice the lost state and close. I probably can't just test for both actions being null, because some callers may open the dialog with no actions at all on purpose, and those must keep working after recreation. So at creation I record in the arguments whether any action was supplied, and in onViewCreated I call dismissAllowingStateLoss when that flag is set but both fields are null. I return before the rest of the setup runs. I use the state-loss variant because this happens during restore, when a normal dismiss could fail.

The test should pin down the real landing flow. I mark a VOUCHER promotion's comingSoonPromo as "PARTIAL", which I expect makes the card offer more info. Then I click more_info_container and wait until an InfoAnalyticsFragment dialog is showing. After I recreate the activity, no InfoAnalyticsFragment should remain in the fragment manager. The shared fixture has to be restored to "INITIAL" in a finally block so other tests aren't affected.